The match-code, check-table, conversion-exit, fixed-values and data-element descriptors label their four lookup values with names that do not fit what they hold. Examples are functionName, tableName, keyField and textField. The values are actually a BAPI object type, method, parameter and field. The labels should say that, so callers and readers stop misreading them.

In ObjectFactory, every descriptor's four strings go straight into the same positions. For getMatchCodes they are passed as objectType, then null, then the method name, the parameter name and the field. In the conversion-exit lookups they are written into the OBJTYPE, METHOD, PARAMETER and FIELD columns. The comment in getHelpvaluesInformation has to explain that keyField "goes in as objectType". That comment exists only because the names say something other than what the code does. So I am renaming the four fields, together with their constructor and add/register/create parameters, to objectType, methodName, parameterName and fieldName in each descriptor family.

Adding a mapping layer would keep the misleading names, so I am not doing that. This is a rename only. Argument order, the upper-casing of the name, and the handling of minimumSupportedRelease all stay the same. The positional call sites in ObjectFactory need updating, and the help-values comment shrinks. ConversionExitDescriptor, FixedValuesDescriptor and the data-element descriptor still need a look to confirm their fields match. A test should show that a registered descriptor still yields the same OBJTYPE, METHOD, PARAMETER and FIELD values, and still resolves by name regardless of case.